The out-of-moves popup, like its sibling popups, talks to the UI framework through terse calls such as a(), b(), o(), e() and s(), and through import paths that don't read as the scene2d API. Nobody can tell what the class does without looking each call up, so it is hard to maintain or to tweak the slide-in animation. I want it written against the framework's readable names, with the same behaviour: slide in from the right, bounce, pause, slide out, play sound 37, then hand the popup id back to the overlay to end the game.

Right now the popup is a TextureImage built from the dialog atlas region "out_of_moves" and made non-touchable in its constructor. On present it stores the dialog id, adds itself to the overlay, clears pending actions, and places itself at x 480, vertically centred as (800 minus its height) over 2. It then queues a sequence: a 0.5s delay, a 0.2s eased move left to just off the centre, small moves of 20, -15 and 5 over 0.08s each, a 0.8s pause, a 0.2s eased move of -800, another 0.5s delay, and a final step that takes this. It plays sound 37. In run() it removes itself and calls the overlay with popupId. All of this is written through names I can't read: a(l.disabled), b(...), e(), o(), and the long com.badlogic.gdx.d.a.a.a chain.

The need is readability, not new behaviour. So I'm mapping each call onto the scene2d name it stands for: setTouchable with Touchable.disabled, clearActions, setPosition, getHeight, getWidth, addAction with Actions.sequence, delay and moveBy, Interpolation.sine and sineIn for the two eased moves, and remove() in run(). I'm keeping Actions fully qualified rather than adding a static import so the sequence matches the sibling popups line for line. The numbers, durations, sound id and start position stay exactly as they are.

The overlay callback gets a clearer name too: onOutOfMovesPopupFinished becomes endGameAfterAction, alongside the out-of-time popup moving to endGameTimeout and the no-more-matches popup to continueOrFinish. The overlay class has to take that rename in the same step, and anything else that calls these methods still needs a look.

The delicate part is the last step of the sequence. The old call passes this, and this is both an Actor and a Runnable, so the overloaded name doesn't tell me whether it meant run-the-runnable or remove-the-actor. The sibling class's own comment says passing this is what puts run(), and so the overlay callback, after the animation. Whichever Actions method I pick there decides whether run() fires at all, so I have to confirm the chosen step still leads to the overlay callback rather than only detaching the actor. The re-present case stays as it is: popupId is overwritten and clearActions drops any sequence in flight.

A test should pin down that after presenting with some id and advancing the stage past the whole sequence (delays plus moves, a little over 2.4 seconds), the overlay's end-game method is called exactly once with that id and the popup is no longer on the overlay. It should also check the starting position of x 480, the resting x after the bounce for a known width, and that a second present before the sequence ends reports the newer id only.